The rate-us popup, the win overlay and the hint popup each set up their own white, centred message text, and the text sizes drift between them (20, 28 and 22). They should share one consistent message look, so that all popups and overlays read alike and stay in step when styled.

Right now RateUsView builds its message by hand: a new TextView with R.string.rate_us_message, white text, size 20, centred, then added to the layout. WinOverlay does the same at size 28, and PopupHost does it for its hint question at 22. It is three copies of the same setup. The only real difference is the size, and nothing seems to need it.

I'll give PopupHost a public static factory, message(context, textRes). It returns a centred white TextView at size 22, and all three views will call it. PopupHost already owns the hint-question version, so it is a natural home, and I don't need a new class for it. A side effect is that the rate-us and win messages change size, which is intended. RateUsView then no longer needs its Color and TextView imports. Tests could check that each view's message has the expected text, white colour and size 22.